Several methods keep single-use locals and redundant casts or conditions that make simple code harder to read. In the web app activity, the configuration-change handler and the NFC reading thread each hold a value in a throwaway variable. Tidy these up without changing behaviour.

In onConfigurationChanged I read the current orientation into a local temp and then pass it straight to mEntryProxy.onConfigurationChanged. In the NFC thread I cast context to Activity into act only to hand it to ReadNdefMessage.parseMessge. Neither local is used again, so I can inline both. The orientation is still read before super.onConfigurationChanged runs, and now only when mEntryProxy is non-null. That is harmless because it is a plain getter. The cast happens at the same point inside the thread, so a ClassCastException would still come from the same place.

The same cleanup applies across the codebase. There is a condition where the second clause is already covered by the first, a cast to int on a value that is already promoted, an int array used as a temporary, and a double cast inside a product that is already floating-point. No behaviour should change, so existing tests of orientation handling and NFC parsing only need to keep passing.